In the news list of my collections, if loading the next page at the end of the list fails (for example, the network drops), the retry skips that page. It asks for the page after it, so some news items are silently never shown. A retry should request the same page again.

The load-more listener does page++ and then calls requestTopLine(). Neither onFailure overload rolls the page back, and neither does the default branch of the response switch, which I take to be a non-success result code. Both onFailure overloads only call finishRefresh(). So after one failed load-more, the page counter stays one ahead, and the next scroll to the end jumps past the page that never arrived. The comments on the listener and on onFailure say this outright, and they need rewording.

I don't want to move the increment after success, because requestTopLine reads the page when it builds the request. Instead, each failure path steps the page back with page--, guarded by page > 1, so a failed first load or pull-to-refresh never drops below the first page. That covers both onFailure overloads and the default branch. Refresh probably resets page to 1 somewhere else; that needs a look. A test should do this: refresh, cut the network while the second page loads, restore it, and check that the list comes back to two rows.